The view binding classes, such as the subtitle item binding, refer to their child view ids through an import and a name form (`R$id`) that the build probably cannot resolve against the app's generated resource class. They should use the normal resource id references so the project compiles and binding works.

Right now `SubtitleItemBinding.bind` imports `com.fendevan.template.R$id` and looks up `ivEdit` and `tvSubtitle` through `R$id`. In Java source, the nested `id` class of the generated `R` is reached as `R.id`. The `$` form is unclear and probably will not resolve as a source-level class, so these references likely break compilation. One option is to import the nested class directly and write `id.ivEdit`. But `bind` already has a local int named `id` that it assigns before each lookup, and that local would clash with the class name. So I will import `R` and qualify each reference as `R.id.ivEdit` and `R.id.tvSubtitle`.

Everything else stays as it is: the cast of `rootView` to `ConstraintLayout`, each `findChildViewById` call, and the `break missingId` on a null result. The arrow subtitle and select-media bindings need the same fix, and I should still search for any other `R$` references. A test should bind a `ConstraintLayout` that has both children and check that the fields are set. It should also confirm that a missing child still takes the missing-id path, and that a root of another type still fails with a ClassCastException.